Views looked up with findViewById across the app's fragments, dialogs, adapters and tests are still wrapped in explicit casts such as (EditText), (LinearLayout) and (RecyclerView). The compiler and lint flag these as redundant, and they add noise. The lookups should read as plain findViewById assignments everywhere, with no change in behaviour. That keeps the warnings list clean so real issues stand out.

In this fragment's view setup, editTextName, btnSaveNote, btnAddNote and recyclerView are each assigned from rootView.findViewById with an explicit downcast. Because findViewById is generic, returning T extends View, the assignment target's declared type already gives the type, so the casts are redundant. I remove them and leave everything else as it is. That includes resetting setPass(-1), capturing the date once, seeding one empty NotesList row, and attaching the LinearLayoutManager and adapter. Taking out a redundant cast does not change what runs, and a mismatched layout type would fail the same way.

The same cleanup goes to the other call sites with the same pattern. Those are MainFragment, EditNoteListFragment, CreateNoteFragment, CreateNoteListFragmentAdapter, the dialogs, and the test helpers in AppTestBase, ListsTest and TasksTest. One edge case matters. Casts must stay where the result is used as an expression rather than assigned, as in ((TextView) row.findViewById(...)).getText(). There inference has no target type and would give View. Those casts stay. No new test is needed, and the existing UI tests should keep passing unchanged.